When the device geocoder fails, for example because the service is not available, place autocomplete shows no suggestions at all, even though the web geocoder has results. Suggestions from whichever source still works should appear, so search stays usable on devices without a working geocoder.

In AdapterAutoCompleteAndroidGeoCoder, performFiltering runs on the filter's background thread. It assigns a fresh list straight to the adapter's items field, then calls addAll with googleResults and wwoResults. If either source returns null, which probably happens when the platform geocoder fails, addAll throws. The whole filter then fails, and the web results are lost with it. Writing to items off the main thread is also wrong in itself, because the list may change while the adapter is reading it.

I will collect results into a local list, skip any source that returned null, and hand that list over only through FilterResults. publishResults then sets items on the main thread before it notifies. PlacesAutoCompleteAdapter gets the same treatment for predictions. When the constraint is null, values stays null, so I need to check that getCount and getItem cope with a null items. A test should make the shadow geocoder throw an IOException and assert that the web's two results still appear. It should then clear the failure and check that the count goes back to three.